The muscle-group helpers in ExerciseData have misspelled names, getMMusckesType and getMMusckesTypeName. That makes the code harder to read and harder to search. They should be spelled correctly, with every caller and the exercise list test updated, and the list's behaviour should stay the same.

ExerciseData has two helpers. getMMusckesType walks GROUP_START to find the group index for an id. getMMusckesTypeName looks that index up in the ex_groups string array. getIcon uses the index, and so does the list adapter in MActivitys, which uses it to decide where a section header goes and what text it shows. The doubled M and the "Musckes" spelling look like typos. Renaming to getMusclesType and getMusclesTypeName is the plain fix. I don't want deprecated aliases, because every caller probably lives inside this app, and keeping old names would leave the misspelling around.

Nothing changes in the logic, so the work is making sure every reference moves: getIcon, both calls in MActivitys' section check, the header text, and the comment there that names the method. The test builds rows for positions 0 to 78. It compares each row's group name with the previous exercise's group name to predict whether the separator is visible. It needs the new names too. It should keep pinning the same thing: a header appears on the first row and wherever the group changes.